HomePageSelectionActivity wraps findViewById calls in explicit casts such as (TextView) and (Button). This happens in the "what's new" dialog, the logout dialog and the language-change dialog. These casts are redundant now, because findViewById is generic and infers the type from the variable it is assigned to. They add noise, and the IDE flags them as redundant-cast warnings. Similar leftovers exist in other activities that inflate a custom toast. The goal is to clean up these warnings so the activity reads more clearly. No visible behavior should change: the same views are found and configured the same way.

The activity builds three custom dialogs. The "what's new" dialog reads txtVersion, txtDynamicVersionText and btnCancel. The logout dialog reads btnLogout, btnCancel, tvSocietyName, tvUserName and tvVersion. The language dialog reads btnCancel and btnOk. Each lookup goes through dialog.findViewById with a hand-written cast to TextView or Button, and then the code sets text or attaches a click listener. Dialog.findViewById (and View and Activity's versions) is declared as returning a generic T bound to View, so the compiler already infers the target type from the local variable. The casts do nothing except trigger redundant-cast inspections.

My fix is to drop the casts and keep the declared types on the left side. That way inference still yields TextView or Button. I am not switching to view binding or a helper lookup method, even though the repeated findViewById pattern invites one. That would be a much larger change across layouts and is out of scope for a lint cleanup. The runtime behavior stays identical. A generic method still inserts an implicit checkcast at the assignment, so a wrong view type would fail exactly as it does now. The version string "2.0.19" and the setText and format calls are left untouched.

The same cleanup belongs in the toast code of the visitor and staff activities. There, inflater.inflate receives a (ViewGroup) cast on thisActivity.findViewById(R.id.toast_layout_root), and in the two visitor-viewing and visitor-exit activities layout.findViewById results are cast to TextView. In the inflate call, inference targets the ViewGroup root parameter. Removing that cast probably leaves the ViewGroup import unused in those files, so the import should go too, or it becomes a new warning. I still need to check that no other code in those files uses ViewGroup before deleting the import.

No new behavior needs tests. What matters is that the project compiles without these redundant-cast warnings. The dialogs should still show the version text, the society and user names, and working OK, Cancel and Logout buttons. A quick manual pass over each dialog and over the success toasts should confirm nothing changed.